In AutoRewardManager, destroyAd does not stop a delayed rewarded-video show that is already scheduled, so the ad can still appear after the caller destroys it. A later showAd then crashes. If the activity is gone when the delay ends, the show runs with a null activity. Destroy should cancel pending shows and leave the manager usable. A missing activity should be reported as a failure.

Right now showDelay posts a runnable on delayHandler that calls ATRewardVideoAutoAd.show with mActivity.get() once delayTime milliseconds pass. destroyAd only sets delayHandler to null. That leaves the queued runnable in place, so the show still fires after destroy. Any later showDelay then throws when it calls postDelayed on the null handler. I'll have destroyAd call removeCallbacksAndMessages(null) on the handler and keep the reference. That drops the pending shows, and the handler stays usable for a later showAd. Recreating the handler lazily would also work, but keeping it is simpler and matches the sibling managers getting the same fix.

The activity is only read when the runnable fires, so it can be null by then. In that case I'll report onAdFailed with the "9999992,activity对象为空，'激励视频'展示失败" message, guarded by a mListener null check, and return without calling show. Tests should pin three things: destroy before the delay elapses means show is never called; showAd after destroy still schedules without throwing; and a cleared activity reference yields exactly that failure callback and no show.